Dialog button styling across the app uses raw magic numbers: -1 and -2 for the positive and negative button slots, and -16777216 for opaque black. Comments are needed just to explain them. Code this easy to misread should state its intent with the platform's named values instead.

In this fragment, styleDialogButtons fetches buttons -1 and -2 from the AlertDialog and sets their text colour to -16777216. A two-line comment is there only to explain that these are the positive and negative buttons and 0xFF000000 black. The behaviour is correct. The problem is readability. The same pattern repeats in other dialog code, such as the status-change handler, the time element button, the alarm fragment and the confirm dialog. One of those uses ViewCompat.MEASURED_STATE_MASK for black, which is even less obvious.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, plus Color.BLACK, which means importing android.graphics.Color here. With that, the explanatory comment is no longer needed and can go. A local constant would only add another name to track, so I prefer the platform constants. The values are the same, so behaviour should not change. A quick check that both buttons still render black on show is enough to test it.